Today any long-radio song is stopped at the pre-play check and bypassed before being added to the play queue, just because it is long radio. Only songs that really need blocking should be stopped. Other long-radio content should play and queue normally.

In BlockBeforePlay, both needBlockPlay and needBypassBeforeAddPlay return true as soon as LongRadioStrategy.isLongRadioSong(songInfo) holds, logging "need block long radio" or "bypass long radio". That makes belonging to the long-radio category enough to block. But "is this long radio" and "must this be blocked" are different questions. I want LongRadioStrategy to answer the second one, through needsBlock(songInfo), and both call sites should ask it instead. I'd rather keep that decision in the strategy than add conditions at each call site, so the two paths can't drift apart.

The checks that come earlier stay as they are, including the strong-login check and the proxy result in needBypassBeforeAddPlay. needsBlock probably needs to exist on LongRadioStrategy or be added there, and I still need to check what its rules are and whether other callers of isLongRadioSong should switch too. Tests should cover both paths: a long-radio song that needs blocking still returns true, one that doesn't need blocking is no longer caught here, and a non-long-radio song behaves as before.